The lists that group jobs (by load, by point, and the send-job list) reject the ticked jobs in two different ways. One is a separate Reject menu entry with its own reason screen. The other is the reject box on the group sign screen. The two paths behave differently. On the load list, leaving the reason screen probably still rejects every ticked job, because the answer is never checked. Group reject should have one way in: the reject box of the group sign. That keeps the menus simple and the behaviour the same on all three lists.

Today each of the three group fragments builds `menu_group` and titles an `action_reject` entry from `SignActivity_Language.Reject`. Picking it calls `GroupJobs.askReason`, which starts a reason activity for result with `REQUEST_REASON`. For the load list that activity is `RejectReasonLoadID`; for the other two it is `RejectReasonDropID`. Each fragment's `onActivityResult` then calls `GroupJobs.reject`. That method builds a `SignatureRejectGroupManager` from the first job's `JobModel`, passes the status and the position from `CTranModel`, and sends. The point and send-job lists only do this when the answer is not "cancel". The load list checks just the request code. So any return from its reason screen, probably including the back key, rejects the whole selection.

This parallel path is why the behaviour drifts. The group sign screen already offers a reject box with one reason for all ticked jobs, so the separate menu entry duplicates that flow with weaker checks. I will drop the menu route completely rather than patch the load list's missing cancel check. Fixing only that check would still leave two reject flows to keep in step. I also won't keep the entry as a shortcut into the sign screen, because that just adds a second button for the same screen.

In each fragment, the menu setup loses the `SignActivity_Language` lookup and the reject title. `onOptionsItemSelected` handles only `Menus.SIGN`, `Menus.MILESTONE` and, on the point and load lists, the Check entry, and passes everything else to super. The `onActivityResult` overrides go away, along with the unused imports of the reason activities. In `GroupJobs`, `askReason`, `reject` and `REQUEST_REASON` go, plus the imports that only they used, and its class comment now describes the group sign. The fragment class comments should say that a group reject is the reject box of the group sign. The `action_reject` item in `menu_group` still needs a look. If it stays in the resource, it would show untitled and fall through to super, so it probably has to be removed there too. I also need to check whether `RejectReasonLoadID` and `RejectReasonDropID` have other callers before touching them.

A test should pin down that none of the three lists shows a Reject menu entry. It should check that Sign still opens the group sign with the same status and payment flag as before, and that Milestone is unchanged. Rejecting through the sign screen's reject box should reject every ticked job with one reason, and backing out of it should change nothing.